The Robolectric test helpers and tests get the application context through ApplicationProvider from androidx.test core. We want them to get the BaseApplication straight from Robolectric, so the JVM tests stop depending on the AndroidX test core library while they still launch and sign in the same way.

AppHost.launch currently calls ApplicationProvider.getApplicationContext<BaseApplication>() and then grants POST_NOTIFICATIONS through shadowOf on that application before it starts the launcher intent. The same lookup probably appears across the suite, in SignInTest and OrderListJobsTest for example. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I can swap the import and cast the result to BaseApplication. I'll cast explicitly because getApplication() returns a plain Application. Where the target is typed as Context, no cast is needed.

While the test sources are open, a few related adjustments probably belong here too. I need to check whether StartTest's ShadowDialog call and the null-returning ProgressUpdater and ForegroundUpdater lambdas in NotificationJobsTest compile against the dependency versions in use. If they don't, I'll change them so they do. Any remaining reference to androidx.test.core also needs a look. The existing tests should still pass: launch reaching the expected activity, the sign-in and toast assertions, and the force-update dialog showing.